The confirm handler that queues a transfer after the "file already exists" prompt no longer builds. It reads activity fields and string resources by names that do not match what the activity and resources currently provide, and `R` is not resolved in its package. It should compile again against the current activity fields and string set. The behaviour must stay the same: refuse a duplicate name with a toast, otherwise queue the job and confirm with a toast.

`AddTaskConfirmListener.onClick` loops over `TaskActivity.runningTasks` and shows a toast if a task with the same name is already running. Otherwise it builds a `Job`, stores it in `activity.newJob`, sets the retry count to the icon resource from `FileTypeMatcher`, sets the name, path and `(int) file.length()`, adds the job to the list, and toasts through `activity.dialogContext`. The activity has probably renamed those fields. `FileActionClickListener` is being moved to `pendingTask` and `appContext` at the same time, and `AddTaskClickListener2` to `pendingTask`. The resources seem to use `task_exits` and `uploading` now, not `transport_task_exsit` and `transport_task_add`. `R` also needs an explicit import of `com.elrolia.storage.R`, because this class is not in that package.

I am only renaming references, not changing behaviour. I considered adding the old names back as aliases, but that would leave two names for one thing. The same toast key, `task_exits`, is used in `FileActionClickListener`, so the duplicate message matches on both paths. The known quirks stay as they are: retry count holds an icon id, and the cast file length wraps above `Integer.MAX_VALUE`. I still need to check that the activity now declares `pendingTask` and `appContext`, and that it no longer has `newJob` or `dialogContext`. A useful test confirms that a duplicate name adds nothing and shows the exists toast. It should also confirm that a new name adds exactly one job with the expected name, url and length.